When an element loses its border (its thickness drops to zero), the extra padding that was added to make room for the old border is still remembered. Anything that later reads that amount sees a stale border inset. It should go back to nothing whenever there is no border.

Right now the padding code copies mPadding and grows the copy to fit the border when mBorder.getThickness() is above zero. It then records the difference per side in mExtraPaddingForBorder. When the thickness is zero it skips that branch entirely, so mExtraPaddingForBorder keeps whatever an earlier border left in it. The code even has a comment admitting this. An element whose border was removed therefore still reports an inset for a border it no longer draws. I want to add an else branch that sets it to 0, 0, 0, 0.

I prefer that to resetting the field before the if, because the positive branch already overwrites all four sides. I'll delete the stale comment. A test should give an element a border, then set its thickness to zero, and check that the extra padding reads all zeros. It should also check that the applied padding equals the model padding.